The stream example prints the player state and notification after each step, but it never says whether the playback service has stopped itself. Because of that, a reader can't tell from the output when the service ends on its own, for example after playback stops. The printed status line should also report this.

The status printer builds a line with the player state and a summary of the notification. The summary is the title, the text and the first action's title, or "none" when there is no notification. It tells us nothing about the service's own lifecycle, so a run where the service calls stopSelf looks the same as one where it keeps running. Robolectric already tracks this on the service shadow, so I can ask shadowOf(app.service).isStoppedBySelf() and add a short "; service stopped itself" suffix only when it is true. That way the line stays unchanged in the common case.

This needs a static import of Shadows.shadowOf. The call assumes app.service is non-null whenever the status is printed. That probably holds, since the notification lookup seems to depend on the same setup, but it is worth confirming. The example's output should show the suffix appear after a stop or end-of-stream step and not before.